The news detail bottom sheet still binds its layout through a binding class that no longer matches the project's generated binding setup. Other files are moving the article binding to a new class and package. This fragment needs to follow, or it fails to compile and the article details sheet cannot open.

NewsDetailsDialogFragment inflates R.layout.news_detail_dialog_fragment in onCreateDialog. It binds that view with DataBindingUtil.bind into a lateinit field typed as NewsArticleBinding, imported from com.branelor.app.ui.binding. The binding class that other files now provide lives under app.ui.binding and is named NewsArticleBinding2. The old import and type therefore probably no longer resolve. I can't keep the old name here, because the generated class comes from the layout's data binding configuration, which is changing elsewhere.

The fix is local to this fragment. I swap the import and use the new type in both the field declaration and the generic argument to bind. The non-null assertion stays, so a layout that fails to bind still crashes loudly instead of silently. I still need to check that the layout actually declares a binding class matching NewsArticleBinding2 in that package. I also need to confirm that every property the fragment reads from binding keeps the same names. A simple instrumented test that opens the dialog with a sample NewsArticle would confirm that binding is non-null and the views populate.